The shared action-check helper and the add-installer invite dialog have clearer APIs. The check no longer takes the fragment, its parameters are renamed, and the dialog always shows its success alert. The pending-users list must use these APIs and keep working as before.

Today the pending-users list calls checkAction twice. The invite path passes `this` positionally, configures the check through checkCallback, and opens the dialog in doAfterCheck. The swipe-to-delete path passes `fragment = this` with checkCallback and a trailing lambda. Both enable setCheckOrganizationIsExpired(true). The invite path also builds AddInstallerFragment with `scId` and `showNotificationAddedUser = true`. The helper signatures have changed, so these calls need updating. The helper probably resolves the fragment itself, so I drop the fragment argument and use configure and onProceed.

For the dialog, I rename the argument to organizationId and keep the `?: ""` fallback for a null scId. The dialog now always shows the success alert before onCompleted runs, so removing the true flag keeps the old behaviour, and I note this in a comment. A test should check that an expired organization blocks both the invite dialog and the delete action. It should also check that a valid invite refreshes the list through updateListView(true).